The friend picker screen still depends at compile time on the old friend-tag screen in the old UI package, so the picker cannot build without that class. I want this dependency gone without losing behaviour. When the picker runs in its "new tag" mode (selectType 3), confirming should still open the tag screen with the chosen friends and then close the picker. The other modes, the confirm button's label and enabled state, and the public accessor for the confirm view must all behave exactly as they do now.

Today, when selectType is 3, `onValidClick` collects the selected friends into an ArrayList and starts the intent from `FriendTagActivity.createFriendsIntent(this, selected)`, then finishes. Because of that call, the file imports `com.telvoro.app.oldui.friend.tag.FriendTagActivity`, and that import is the only direct tie to the old UI package. I want the picker to launch the screen without referring to the class. I can build the Intent myself, using `setClassName` with the fully qualified name as a string, and put the selected list in as a Serializable extra. This is simpler than adding a router or interface layer for one call site. The cost is that the class name becomes a plain string, so a later rename or move of that activity won't fail the build. I'll leave a short comment saying which factory method this replaces.

The risky part is the extra key. It has to be exactly the key that `createFriendsIntent` writes and that the tag screen reads back. Otherwise the screen opens with no friends. I'll use the same decoded string constant style this file already uses, but I still need to compare it against that factory method rather than assume it matches. I also need to check whether the factory sets any flags or further extras that I would be dropping. Passing `selected` works because ArrayList is Serializable, though I need to cast it so the right `putExtra` overload is chosen. The file probably also needs imports for Intent and java.io.Serializable, and I should confirm those.

While I'm here I'm renaming the private lazy property `confirmView` to `confirmTextView`. The class also exposes a public `getConfirmView()`. A delegated private property probably generates its own JVM getter with that same name, and that looks like a signature clash waiting to happen. Renaming the backing property keeps the public function name unchanged, so subclasses and callers are unaffected. I'll update every internal use of the property: the click-listener setup, `getConfirmView()`, `updateConfirmButton`, and the identity check at the top of `onValidClick`.

A test should check three things. First, with selectType 3 and some friends selected, confirming starts an intent whose component is the tag activity and whose extra holds exactly those friends, and then the picker finishes. Second, the confirm button is disabled when nothing is selected and enabled once something is. Third, `getConfirmView()` still returns the view with id `tv_confirm`.